The chains screen's content has to keep getting its chain state from the fragment's lazily created view model now that the fragment's view model holder is being renamed. Every new state should still reach the chains list, and the screen should build and render exactly as before.

Right now the composable content in ChainsScreenContent calls getValue on `this.screen.viewModel` and casts the result to ChainsViewModel. It then collects getChainsState through jd.m_2.e1 with the composer, so each new state reaches chainsContent on every pass. The lazy holder on ChainsFragment is probably being renamed to viewModelLazy. Once that happens, this read points at the old name and stops compiling. The fix is to read the same lazy holder under its new name. Everything else stays as it is: the cast, the state collection and the modifier setup.

I could keep a forwarding `viewModel` property on the fragment instead, but two names for one holder invites drift. I could also inject the view model into the content, but that is a wider change than needed. Any other place that reads `screen.viewModel` still needs a look. A test should confirm that chain state updates still reach the chains list and that the view model is created lazily on first composition.